The information tab's embedded web view loads every link it is handed, including links meant for other apps, such as phone, mail or app-specific schemes. Those links fail or show an error page. Such links should open in the right external app. A failed page also keeps its error state when the next page starts loading, and that state should be cleared.

Right now shouldOverrideUrlLoading in InformationFragment always calls view.loadUrl(url) and returns true. Any non-web scheme gets pushed into the WebView and fails. The web view activity already has a helper, BaseWebViewActivity.openInOtherApp, which I expect tries to hand a URL to an outside app and returns whether it did. Reusing it keeps the fragment consistent with that activity, so I don't write a second intent-resolution routine here. The fragment only loads the URL itself when the helper returns false, and it still returns true either way. I pass getActivity() as the context. That can be null if the fragment is detached, so I need to check how the helper treats a null context.

Separately, the loadFailed flag is not reset when a page starts loading. A new load could inherit the failure from a previous page. I set it back to false in onPageStarted, before showLoading(). A test should check that a non-http link goes to openInOtherApp and is not loaded in the view, that normal http links still load in place, and that after a failed load a successful one is not treated as failed.